Three test classes, RecommendationJobsTest, BackgroundJobsTest and MainScreenJobsTest, each set up the same signed-in or offline user with their own private helper and their own email constant. The copies have drifted: one returns no token, another only handles the online case. Every test should build this fixture the same way, from one place, so it cannot drift again.

Each of the three classes defines an EMAIL constant and a helper that optionally calls createAccount, saves a User with id 1 through db().saveUser, and sets the using mode via PreferencesManager: 1 with a token, 2 without. BackgroundJobsTest's online() only supports mode 1. MainScreenJobsTest's user(boolean) returns void. RecommendationJobsTest's version returns the token. Since all three already extend AppTest, which has createAccount, db() and app, the natural home is a protected storeUser(boolean online) there that returns the token, or null when offline. The callers that ignore the result can simply drop it. I move EMAIL up as a protected static constant, because tests still pass it to server.addDoctorMessage.

In each class I replace the calls (online() becomes storeUser(true), user(x) becomes storeUser(x)) and delete the private helpers along with the now-unused User and PreferencesManager imports. The national ID in the shared User only needs to be a valid stored value. I should check that no test asserts on that exact string. The existing tests in RecommendationJobsTest and MainScreenJobsTest exercise the helper in both modes, and they should behave as before.